The dropdown content code and the screen composables around it handle composition through a composer typed as `o_2`. Its methods have one- or two-letter names like `x`, `N`, `S`, `H`, `d0`, `p`, `g` and `i`. Nobody can tell from reading whether a block skips, remembers a value or opens a group, so the change-bit and remember logic is hard to review or trust. I want these call sites to use the standard Compose runtime `Composer` and its readable method names. Composition behaviour must stay exactly as it is today.

Right now `ExposedDropdownContent` casts its `$composer` argument to `o_2` in all three modes: the menu items, the dropdown box and the scaffold list. Each mode tests its change bits, calls `x()` to decide whether to skip, and otherwise runs the body. Inside the body, `S(key)` opens a group, `H()` reads a slot, `d0(value)` stores into it, and `p(false)` closes the group. `g(...)` and `i(...)` compare inputs, and `N()` skips to the group end. The logic itself is fine. What is wrong is that nothing in the names says what any of this does, and the comments have to carry all the meaning.

These calls line up one-to-one with the runtime `Composer` API:
- `x` is `getSkipping`
- `N` is `skipToGroupEnd`
- `S` is `startReplaceGroup`
- `H` is `rememberedValue`
- `d0` is `updateRememberedValue`
- `g` is `changed`
- `i` is `changedInstance`
- `p(false)` is `end(false)`

In the other composables, `U` also becomes `startRestartGroup` and `k` becomes `consume`. So I retype the import, the casts and the parameters to `androidx.compose.runtime.Composer`, and rename the calls. I leave every mask, group key, argument and control path untouched. Mode 0 still skips only when `(changed0 & 17) == 16` and skipping holds. Mode 1 and the default mode still use mask 19 against 18. The group keys stay the same: 417247496, -410876248, -410868955 and -1049895227.

I could keep `o_2` and just comment each call more heavily, or wrap it in a helper with readable names. Both options keep a second vocabulary alive, and neither lets tooling or a reader recognise the standard composer protocol. Using the real interface directly is the smallest change that makes the call sites self-describing.

There are a few spots to be careful with:
- In mode 1, the choice between `changed` and `changedInstance` depends on bit 3 of `$changed2`. That ternary has to keep the same branches after renaming; only the method names change.
- In the default mode, `changedInstance` applies to the `LazyPagingItems` and `changed` applies to the `ListItem` and `onSelect`. The mapping must not swap them.
- The `P.k_2.a` empty-slot sentinel and the `V_2` type stay as they are. I need to confirm that `rememberedValue()` hands back that same sentinel object, or the first-composition checks would break.
- I should check that `end(false)` is the right pairing for `startReplaceGroup` on this `Composer`.
- Several comments still mention `x()`, `g` and `i` by their old names and probably need updating to match.

The same retyping has to happen wherever `o_2` is used as the composer, because callers pass the composer straight into callees such as `M.b_2.a`, `B1_2.b` and `U1_2.C`. `MainActivity.Content`, `CongratulationScreen` and `DashboardTitle` take the composer as a parameter, so they change in the same way, and other composables probably do too. The helpers that receive `menuComposer` or `$composer2`, like `X.j_2.e` and `y_2.Q`, need a look so their parameter types accept `Composer`. The `P.o_2` import can go only once nothing else in the file uses it.

A test should pin down that behaviour is unchanged:
- A dropdown box recomposed with stable inputs skips its body.
- The menu's `ActionHandler` is rebuilt only when `onSelect` or the option changes.
- The open and dismiss `FlagToggler` instances are created once and reused.
- The list content lambda is rebuilt only when the paging items, list item or `onSelect` change.
- Picking a menu option clears the expanded state and forwards the option.